Call sites that build or check ASN.1 tags wrap the tag constants, such as the SEQUENCE tag, in explicit byte casts. The casts add clutter across the attribute certificate and key container classes. The tag constants should be passed directly, with the same tag IDs written and checked.

In TElACSecurityCategory, the load path checks the incoming tag with checkType((byte)(SBASN1Tree.SB_ASN1_SEQUENCE), true), and the save path calls setTagId with the same cast. The same pattern shows up in TElACSvceAuthInfo, TElACRoleSyntax, the authority key identifier extensions, TElRelativeDistinguishedName and the key container file elements. It covers SEQUENCE, SET, INTEGER and OCTETSTRING. Dropping the cast only compiles if these constants are already declared as byte. I'll confirm that in SBASN1Tree first. If one of them turns out to be an int, I'll change its declaration instead of keeping the cast at each call site.

I'm leaving the literal casts such as (byte) 0x80 and (byte) 0xA1 alone. 0x80 and 0xA1 are above the byte range, so they need the cast. I'm also taking out a redundant (TElASN1ConstrainedTag) cast on a variable that already has that type. Nothing changes at runtime. The existing round-trip tests should still produce the same encoded bytes and reject the same wrong formats with error 37377.